Logging out or otherwise calling clearData() on PrevPermissionUtility wipes the whole default shared preferences file, not just the stored privileges and permissions. Other settings that live in the same file are lost as a side effect. Clearing should remove only the privilege and permission entries this class manages and leave everything else intact.

Right now clearData() gets an editor on PreferenceManager.getDefaultSharedPreferences(context) and calls clear() before commit(). That empties the entire default preferences file, and the comment in the method says as much. The file is shared, so unrelated keys stored there by other parts of the app are probably being dropped too. The cause is simply using clear() on a file this class does not own. I'll remove the specific keys instead: the privilege names such as AdvanceMarkup, ProjectShare and Viewer, plus the permission names such as CreateAlbum, ManageRFI and UpdatePhotoSelf. I'll keep commit() so a read straight after the call still sees the cleared state.

I'll check the key names against wherever this class writes them. A missed or misspelled key would silently survive the clear. A test should store these keys alongside an unrelated key, call clearData(), and assert that the listed keys are gone and the unrelated one is still present.